Two account-area problems need fixing, and the tests should guard against both coming back. First, the login password is kept on disk in the account preferences after login, where it can be read back later. Second, when the home screen is recreated (for example after a configuration change), more than one page shows at once, stacked on top of each other. After recreation exactly one page should be visible, and no plaintext password should be stored.

Today LoginActivity writes the entered password into the "account_table" preferences as "loginPassword", and ModifyPwdActivity reads it back as the old password. I'm keeping it in memory on LoginActivity for the modify flow instead, so nothing goes to disk. In MainActivity, the fragment switch uses `add` when there is no current fragment. After a recreate, the system restores the previous fragments, and the first switch then adds a second one on top of them. Using `replace` in that first-display case clears out what was restored. That is better than trying to look up and hide the restored fragments by tag, which depends on knowing every tag. Registering the receivers only once in onResume also avoids piling up receivers across resumes. The in-memory password is lost when the process dies. Changing the password after that probably sends an empty old password, and I still need to look at how the server reacts to that.

In the test, I'll log in, build MainActivity, settle, recreate it, settle again, and count the visible fragments in the support fragment manager, expecting exactly 1. In the existing change-password test, right after login, I'll assert that the account_table preferences contain no value equal to "old123". The rest of that flow still has to pass, which shows the in-memory old password reaches modifyPwd.